The movie theater tab calls its list adapter, row holders and banner widget through short, meaningless method names such as kP2uE0yM, uE7zV1jC, zC1oJ5dG and rS1kP7yM. The same token can even mean different things on different objects. Nobody can tell from the code whether a call replaces the list, appends to it, hides a view or loads an image, so bugs in refresh and paging are hard to spot. The screen should call these widgets by their usual descriptive API names, with behaviour unchanged. The VIP, goods, gold-buy and sign-in screens need the same fix.

Today MovieTheaterItemFragment fills its recommendation list in three ways. If the adapter has no items, it hands resBannerList to kP2uE0yM. On a refresh, it copies the existing rows whose itemType is neither mode_type_vods nor mode_type_topics, appends the new list, and passes the result to kP2uE0yM. Otherwise it passes the new list to uE7zV1jC. The nearby comment says the same thing using those opaque names, so it explains nothing. The cache restore and the custom-item path also go through kP2uE0yM. The adapter is attached with zC1oJ5dG(recyclerView).

The unclear names are the whole problem. The calls are meant to be the ordinary adapter operations: replace the data, append a page, bind to a RecyclerView. The holder calls are meant to toggle visibility and set text. The banner calls are meant to turn autoplay on or off, supply data with a layout, register a click listener and load each image. With obscure names, a reader cannot check that refresh really replaces the feed and that load-more appends. That ordering is exactly what the comment tries to describe.

I will map each call by the type of its receiver, not by the token, because a global text replace would be wrong. zC1oJ5dG on xBanner is the autoplay toggle, but zC1oJ5dG on the adapter is bindToRecyclerView. rS1kP7yM on xBanner is the per-item image loader, but rS1kP7yM on a holder is setGone. DailySignInDialog even uses a different short name, k, for what is setNewData elsewhere. So each site gets the name that fits its receiver: setNewData, addData, bindToRecyclerView, setGone, setText, setAutoPlayAble, setBannerData, setOnItemClickListener and loadImage. I also rewrite the comment so it names setNewData and addData.

The arguments must not change. The one I need to watch is setGone's boolean. At these call sites, true is passed when is_title == 1, when is_more is non-zero, and when module_name is not blank. So true means "show", and I keep each true/false exactly as it is, with no inversion. Autoplay stays tied to existingBanners.size > 1, so a single banner does not auto-scroll. The refresh filter on itemType is left alone, so module rows survive a refresh and only feed rows are replaced. The click handlers still log through StatsUtil.logViewClick when the view is non-null.

Other screens call the same adapter methods and must change together, or the build breaks. VipActivity uses kP2uE0yM and zC1oJ5dG. GoodsActivity uses both on its coin and VIP adapters. HomeVodCacheGoldBuyDialog uses kP2uE0yM on both its adapters, and DailySignInDialog uses k. The selection logic in those screens, such as defaulting to the first goods item and letting is_selected override it, does not depend on the method names and stays as it is. Any other screen still calling the old names needs a look too.

This is meant to be a pure readability change, so checks should pin down that behaviour is unchanged. The project should compile with no references to the old names left. In the movie tab, a first load should fill an empty list. A pull-to-refresh should keep module rows while replacing vods and topics rows. Load-more should append after the existing items. Titles and the "more" section should show or hide according to is_title, is_more and module_name as before. The banner should auto-play only with more than one item, and should still load images and report clicks. The goods and VIP screens should still highlight and purchase the same default item.